The school picker reached from the login screen misbehaves in two ways. When it is recreated, for example on rotation, the old screen may stay subscribed to events and the list may appear twice. Search may also alter the keyword, so "中学%" can match schools it should not. Recreation should leave one list and release the old screen, and the search should send the keyword exactly as typed.

The login flow tests open the picker through openPicker(), count the rows with schools(), and wait on the stub server with Screens.waitFor. Nothing checks recreation today. BaseActivity only leaves EventBus where a screen does so on finish, so an activity destroyed without finish() is probably still registered after recreate(). That is why I am adding an unregister to BaseActivity.onDestroy, guarded by isRegistered so that screens which never registered are unaffected. The doubled list most likely comes from the picker adding its fragment to R.id.fl on every onCreate, including after a restore. I still need to look at SearchActivity to confirm this and to guard the add on a fresh start rather than replace what was restored. The keyword handling needs checking too, since the % probably gets lost or interpreted somewhere on the way out.

The first test types "中学%", presses the search button (txt_cancel), and expects zero schools. This pins down that the stub sees the literal keyword. The second test builds the picker through an ActivityController from the intent that login starts, then calls recreate(). It asserts that the old instance is no longer registered, that exactly one fragment sits in R.id.fl, and that the new screen still loads a first page of 10 schools. That last check shows the restored fragment actually works.